The coroutine continuation classes are built on a homegrown `coroutines.context` Continuation and base class, so they cannot interoperate with the standard `kotlin.coroutines` machinery. The lambda-backed coroutines should run as ordinary Kotlin continuations while keeping the same resume-once behavior.

Today `ContextLambdaCoroutine` imports `Continuation` and `CoroutineContext` from `coroutines.context`. Its `invokeSuspend` takes a raw `Any?`. At label 1 it moves to label 2, calls `throwOnFailure(result)` and returns `result` itself. Any later resume hits `error("This coroutine had already completed")`. Its base class, `InterceptedContinuation`, is moving onto `BaseContinuationImpl`, whose `invokeSuspend` takes a `Result<Any?>`. So the override signature has to change, or it no longer overrides anything.

I switch the imports to `kotlin.coroutines` and take `Result<Any?>`. At label 1 I still call `throwOnFailure(result)`, which now works on a `Result`. I return `result.getOrThrow()` rather than the wrapper, because handing the `Result` box upward would leak it as the coroutine's value. `LambdaCoroutine` needs the same edit. Tests should pin down three things: a successful second resume returns the unwrapped value, a failed resume throws its exception, and a third resume reports "already completed".